The .xls sheet job test puts its values straight into the panel's cell editor by calling it from code. No user edits a cell that way. On a phone you tap the cell, tap the formula bar, then type on a hardware or soft keyboard and press Enter. So the test never proves that the formula bar works on an .xls workbook, or that a formula typed there is computed, saved into the file and undoable. The job should enter its value and its formula the way a finger and keyboard do, and check the results on screen, in the saved file and after undo.

Today the test opens the .xls template through the dispatcher's ACTION_VIEW and checks the grid. It then writes 20 into B2, and later 7 into B4, through sheet.getSheetPanel().getCellEditor().setCellText. That skips the whole input path: the tap that selects the cell, the formula bar taking focus, key events or an input connection reaching the bar, and Enter committing the text. A break anywhere in that path would leave this test green. B4 also only ever gets a plain value, so the saved file checks the SUM formula and no other formula.

I want both edits to go through the formula bar, and I want to cover both kinds of keyboard. The xlsx job test gets shared static helpers. tapCellThenTheFormulaBar taps the grid at the cell's centre and waits until the selection and the bar's text match the cell. It then taps the bar and asserts that the bar has focus. typeKeys sends key events to the root view. typeThroughTheInputConnection deletes the text before the cursor, commits new text, then sends Enter. I reuse these from this test rather than copying them, so both job tests use the same gestures.

For B2 I use hardware keys. The text is "\b\b20\n": the bar holds "10" with the caret after it, so two deletes clear it, then 20 goes in, then Enter. This only works because the helper puts the caret after the text. If the cell held more characters, the two deletes would not be enough. For B4 I use the soft keyboard route and make it a real formula, =B2-13. B2 is 20 by then, so the result is still 7 and the later expectations stay as they are. I now wait for B4 to show 7 before waiting for the sum of 41, because the value is computed rather than typed.

A formula in B4 gives two more things to check. First, the reopened .xls should hold B2-13 as B4's formula next to SUM(B2:B4) and its text 41, which shows the bar's entry reaches the file format as a formula and not as a cached number. Second, after the save, undo should restore the pasted 14 in B4 and take the sum back to 48. I wait for the undo container to settle so the row deletion that follows starts from a clean state. For this to work, the bar's commits have to reach UndoRedoContainer and the editor context. Probably that is why Quicksheet now registers both as listeners of the formula bar, gives it the cell editor as completion source, and shows it only when EditMode.isEditable().

Other code has to agree with this. The insert row, insert column and remove column commands used to call finishEditing on the controller. Now that editing can happen in the bar, they commit and close through getCellEditor().commitAndClose(). Otherwise an entry still open in the bar could be lost or applied to a shifted cell when rows move. Whatever other paths still call finishEditing probably need a look too.

The class comment should list the new steps: a value and a formula typed into the bar, the formula undone. The xlsx test's comment should also say its edits now go through the formula bar.